The socket listeners in the app.socket package guard every command with a session check. They also publish bus events through helpers and handles whose names give no hint of what they do, such as wg.i_2.a, MobileWebManager.Session.current and EventBus.publisher. These listeners should use the standard Kotlin intrinsics, the MobileWebManager companion instance and EventBus.post directly, so they read clearly and stay consistent with the rest of the project.

In PlaybackControlListener, each handler compares messageSocket.getSessionId() against the current session suffix using wg.i_2.a. On a match it posts a RefreshEvent or a MediaIdEvent (built from the data's string form) through EventBus.publisher. On a mismatch it sends "EVENT_INVALID_SESSION_ID" back to the client. The helper name is unclear, so I am replacing it with Intrinsics.areEqual. That keeps the null-tolerant equality the comparison probably relied on, which a plain equals call would not. I get the suffix from MobileWebManager.Companion.getInstance(), and I post through EventBus.post. This only works if those members exist on MobileWebManager and EventBus, which I still need to confirm.

The invalid-session branch stays as it is. The same rewrite applies to the sibling listeners: PlaylistEditListener, PlayNowSeekVolumeListener and VocalVolumeListener. Some of them also swap IterablesKt.first for CollectionsKt.first and wg.i_2.c for Intrinsics.checkNotNull. Some event constructors lose a trailing int, so those event classes need a look too. A test should pin down three cases for PlaybackControlListener. A matching session id posts exactly one event. A null or different id posts nothing and sends "EVENT_INVALID_SESSION_ID". A numeric media id arrives as its string form.